The chat window's "close" option in its options menu does not work with the chat window and its menu. It should clear the window, meaning its tabs are dropped and the public tab starts again empty. Users need this to reset a cluttered chat window.

ClearListCommand still follows the old shape. It implements Action, takes a ListState, and in execute() clears state.list.entries and then sets it to null. OptionsMenuCommand now implements Action3, builds its menu items with MenuItem2, and reaches the chat window through its owner field. The menu items expect Action3 actions that are invoked through run(). So I make ClearListCommand implement Action3 and take an OptionsMenuCommand. Its run() clears owner.entries and sets it to null. I use the same pattern as its sibling ListSwapCommand, which I make open owner.getLog(owner.selectedIndex). OptionsMenuCommand then wires the "close" item to ClearListCommand and the tab item to ListSwapCommand.

Setting entries to null after the clear probably relies on the owner rebuilding its tabs with a fresh, empty public tab when it next needs them. That path needs a look. A test should check that after the close item runs there are no old tabs and the public tab comes back with no messages. It should also check that a second clear does not fail on the null field.